During face collection, pressing the back key should not drop the user out of the screen silently. It should first ask whether they really want to quit, and keep the collection screen open until they confirm. We want a test that locks this behaviour in.

The tests in FaceCheckTest already drive BaiduFaceDetectActivity through Robolectric, using helpers such as collectionAsked and TestEnv.idle. Back handling during collection is not pinned down anywhere. A careless back press could end the collection with no warning, so I want a regression test proving that back brings up a quit prompt rather than finishing the activity. The activity's own back path probably already shows that dialog, but I still need to check it and make sure it does not call finish directly.

I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, because that goes through the same key-dispatch path a device uses. Calling onBackPressed directly would skip any dispatchKeyEvent or onKeyDown override. After idling, the test asserts that isFinishing() is false. That needs the KeyEvent import and, probably, an existing assertFalse import. Nothing in production code has to change.